The ribbon's view-switching buttons carry names left over from a document or print viewer: printPreviewButton in the title ribbon, and btnFirstPage, btnFitPage, btnZoomOut and btnRotateLeft in the content ribbon. In this project-schedule viewer they actually select views such as the network view and task table. The names should say what each button does, so the code is readable and safe to maintain.

In RibbonPanel2, the public field printPreviewButton is really the button that switches to the network view. JFrameRibbonTest reaches it in three places. collectComponents adds it to disabledComponents when panel.getKind() is 7 or 9. setRibbonEnabled toggles it. The setup code passes it to trackComponent next to dropDownButton, backButton and forwardButton. I am renaming the field to networkViewButton and updating every reference. I am dropping the old field and not adding an alias, because two names for one button would keep the confusion alive. Nothing about its behaviour changes: same icon index, same tooltip key, same listener, still disabled at start.

The same cleanup covers RibbonPanel's content-area buttons. btnFirstPage becomes btnTaskTable, btnFitPage becomes btnNetworkView, btnZoomOut becomes btnProjectSummary, and btnRotateLeft becomes btnTaskReport. SPVFrame's ribbon-mode disable list therefore has to change too. Because the field is public, other callers probably exist, so I will search the whole project, reflection-style lookups included. The compiler catches any missed Java references. A test should check that kinds 7 and 9 still disable the network-view and drop-down buttons, and that setRibbonEnabled toggles both.